In the integral order list, a failed load always swaps the list for the empty view. That happens even when earlier pages of orders are already on screen. A failed "load more" should leave the rows the user can see in place. Also, a fresh request should not carry over paging or filter state from an earlier one.

Right now the onFailure callback in IntegralOrderActivity ends the pull-to-refresh, hides the loading dialog and calls showEmptyView every time. The comment says a failure is treated like an empty result. That is wrong once rows are loaded: a flaky next-page request blanks out orders the user was already reading. The sibling lists, MyMallAttentionActivity and MallBuyActivity, get the same fix. There the empty view only shows when mAdapter is null or has no rows. I want the same guard here so the three screens behave alike. When nothing is loaded yet, the empty view still appears, worded for the current orderStatus.

In request() the same pageLoadParam object is reused, and resetPage and setPageSize are applied to it. Any key set on an earlier call probably stays put. One likely case is the status filter that is added only when orderStatus is not -1: switching back to "all" could keep sending the old status. Building a new PagingParams at the top of request() clears that. It is sturdier than trying to remove single keys.

Tests should check four things. A failure with rows loaded leaves the list visible. A failure with an empty or null adapter shows the empty view. The refresh still completes either way. After a status-filtered request, a request with orderStatus -1 sends no status.